The test helper that drives the app has two weaknesses. First, its waits give up after the exact time each caller names. On a loaded build machine the app's background work runs slowly, so tests fail with "timed out waiting" even though nothing is wrong. Only a real hang should fail a test.

Second, starting the app always opens the login screen class directly. It ignores the launcher activity the manifest declares. Tests should start the app the way Android does, from the manifest's launcher entry, so the manifest is exercised too.

Right now `waitFor` computes its deadline as the current time plus `millis`. It runs the main looper until the condition holds and throws an AssertionError once that deadline passes. The number each caller passes was chosen for an idle machine. Under load, the threads that post back to the main looper can simply be late, and the test fails spuriously. Editing every call site to pass a larger number would scatter the fudge factor and invite drift. I'd rather multiply every wait by one factor in one place, a private constant of 10, documented as the ratio between the given time and the real limit. Waits that succeed return as soon as the condition holds, so the extra patience costs nothing on passing runs. Only a genuine hang takes longer to report.

I also want `ServiceRun` to use `AppDriver.waitFor` instead of its own sleep-and-idle loop and final `assertTrue`. That way service tests get the same patience and the same failure message.

`start()` currently calls `Robolectric.buildActivity(LoginActivity.class)`. That bypasses the manifest's launcher declaration, so if the manifest pointed somewhere else the tests wouldn't notice. Instead I'll ask the package manager for `getLaunchIntentForPackage` on the app's package. I'll load the class named by that intent's component and build the activity with that intent. Casting with `asSubclass(LoginActivity.class)` keeps the return type. It also turns a manifest whose launcher is not the login into a ClassCastException. A missing class becomes an AssertionError. If the launcher intent itself is null, it fails with a NullPointerException. The existing tests that call `start()` are what pin this down. They should still reach the login screen.